In the custom view's constructor, the TypedArray holding the font_small styled attributes is stored in a variable named `styledAttrs1`. The numeric suffix hints at other arrays that do not exist and says nothing about what it holds. It should get a descriptive name so the attribute-reading block is easier to follow, with no change in behaviour.

When `attrs` is non-null, the constructor builds a `FontStyleManager`, obtains a TypedArray for `R.styleable.font_small`, and reads `help_description` and `view_shape` from it. It passes them to `setHelpDescription` and `setShape`, applies the manager's typeface, and recycles the array in a finally block. The only problem is the name `styledAttrs1`. It is the single styled array in this block, so the "1" is noise, and "styledAttrs" does not say these are the font attributes. I'll call it `fontAttrs`, which matches the `font_small` styleable it comes from.

This is a local rename, so every use has to change together: both `getString` calls and the `recycle()` call in the finally block. Missing one would leave a reference to an undefined name and the code would not compile. The try/finally structure, the null check and the order of the setter calls stay as they are. Because behaviour does not change, no new test is needed. A successful build, plus an existing view-inflation check if one exists, is enough to confirm nothing moved.